The classify-list callback parses the server's list through Gson types and methods with unclear short names. These do not match the published Gson library, so the code is hard to read and won't build against it. It should use the standard Gson API and still fill the classify list the same way.

Right now, when `responseModel.code == 0`, the callback builds a `com.google.gson.q` and takes the list type from `ClassifyListType.b()`. It then calls `gson.a(responseModel.result, collectionType)` to get a `List<ClassifyModel>`. None of those names are part of the public Gson API, and `ClassifyListType` extends the equally unclear `com.google.gson.b.a_2`. The fix is to name things plainly: `Gson`, `TypeToken.getType()` and `fromJson`. Keeping the `TypeToken` subclass, rather than passing a raw `List.class`, preserves the generic element type. That way Gson builds real `ClassifyModel` objects instead of maps.

The same rename has to reach `ClassifyListType`, `MoreClassifyListType`, `RecommendListType`, `MoreDataCallback` and `RecommendCallback`. The rest of the flow stays as it is:
- the code-0 check,
- the rule that a null or empty list leaves the current items on screen,
- the clear-and-refill of `activity.models`.

A test should feed a sample `result` array and check that `name`, `preUrl`, `pkgName` and `isAd` come through. It should check that the transient `nativeAd` is ignored. It should also confirm that an empty array leaves `models` untouched. How a malformed `result` is handled still needs a look.